When a chat video arrives that the phone cannot decode, downloading it in the media download service fails. No thumbnail frame can be made for such a clip, and the save step then breaks before the message is stored. The user is left with a video that never shows as downloaded. Separately, progress reporting divides by the total size, which goes wrong when the server does not report a size. An undecodable video should still be saved and marked downloaded, just without a preview frame. Downloads of unknown size should simply report no percentage rather than misbehave.

The three download paths in MediaDownloadService each attach an onProgress listener that computes progress.currentBytes * 100 / progress.totalBytes and passes it to callbacks.onProgress. If totalBytes is zero, which is probably what the library reports for an unknown length, that integer division throws. On completion of the video path, the code calls ThumbnailUtils.createVideoThumbnail on the local file and immediately calls bitmap.compress. That method returns null when the platform cannot decode the file, so we hit a NullPointerException before messageManager.insertMessage runs, and the message is never stored as downloaded.

For progress, I'll guard each listener with totalBytes > 0 and skip the callback otherwise. I could clamp the value or report zero instead, but a made-up percentage is misleading. Reporting nothing for an unknown size matches what we actually know. For the thumbnail, I'll wrap the compress, Base64 encode and setVideoBase64 calls in a null check on the bitmap and leave the insert unconditional. That way the video is saved with no base64 frame. I prefer this to catching an exception around the whole block, because the null return is the documented failure signal, and a broad catch could hide real errors in the insert.

The test suite's VideoDecoder shadow currently returns a frame for any existing file, so it can't model an undecodable clip. It needs to return a frame only for real MP4 content and null otherwise. Checking for "ftyp" at offset 4 in the file's bytes does this. The test should send B's video with content that isn't MP4 while autoDownload is on. It should then wait until the row is an OtherVideoMessageCell whose stored message isDownloaded, and assert that getVideoBase64 is null. Covering zero-size progress in a test probably needs a stubbed response and still needs a look.